The collect-heart test in TableGameItemFragmentTest fakes time itself by pushing the clock forward a second before clicking. Other launcher tests tap views through one shared helper. This test should tap the same way, so every test clicks consistently and the clock trick stops being repeated here.

Today the test finds item_table_game_room_collect_iv in the laid-out RecyclerView. It then calls ShadowSystemClock.advanceBy with one second before heart.performClick(). The advance is probably there to get past a click-debounce guard that drops taps arriving too soon after startup. Every test that taps a guarded view has to remember that trick on its own, and the one-second amount is a guess kept locally. The new launcher-jobs tests already tap through SignedInStart, which probably handles the clock itself.

So I'm replacing the advance-and-click pair with SignedInStart.tap(heart) and dropping the ShadowSystemClock import. I'd rather reuse the shared tap than leave a local copy, because a local copy can drift from what the helper does. I still need to check that tap both advances the clock and performs the click. The test must still pin down that the success popup shows 「收藏」成功.